When a file is downloaded, the suggested file name comes out wrong. A Content-Disposition value like filename="A.pdf" turns into a lower-cased name that still has the quotes in it. When the name is taken from the URL instead, the query string stays attached. The name should keep its original case and have no quotes, and a URL-derived name should not include the query or fragment.

In the listener, the name from Content-Disposition is read from `value`. The comments describe that string as lower-cased with its quotes kept, so taking `split("=")[1]` from it gives a name like "a.pdf" wrapped in quotes. I keep the lower-cased `value` for the `contains("filename=")` and `endsWith` checks, so the match stays case-insensitive. The name itself I take from the original `info` segment: split on "=", trim, then strip double quotes. That keeps "A.pdf" as A.pdf. Splitting on "=" still drops anything after a second "=" in the name, which is worth keeping in mind.

For the URL fallback, `url.split("/")` takes the last segment, query string included. I cut the URL at the first "?" or "#" before splitting on "/". A URL ending in "/" then still gives the part before the slash, because `split` drops trailing empty strings. I update both comments to match. Tests should check that filename="A.pdf" gives A.pdf, that an uppercase FILENAME= still matches, and that a URL with a query or fragment gives a clean last segment.